The drawing code in the selection list widget calls the graphics and font layer through names that say nothing: a package called `b`, a class `g`, and methods `a`, `b`, `c` and `d`. One of them, `a`, sets the colour or draws text depending on its arguments. This makes the render code hard to read, review or change, and other widgets such as the chat screen, form field and craft menu have the same problem. The graphics, font and record-store calls should read by what they do, and on-screen behaviour must stay exactly the same.

Today `SelectionList.render` takes a `javax.microedition.b.g` and calls it through single-letter methods. `a(int)` sets the colour, and `a(String, int, int, int)` draws a string at an anchor. `d(...)` fills a rectangle, `c(...)` outlines one, and `b(0, 0, screenWidth, screenHeight)` is called before the info text when `elapsed > 500L`. Label widths come from `ConnectTask.font.a(String)`. The quest box, the skill box and the scroll bar all use this pattern: set a colour, fill, set a border colour, outline, and the two boxes then draw text. Reading it means keeping a mental table of what each letter means.

This is purely a naming problem. The behaviour is fine, but the API surface is unreadable. The fix I want is to give the types and methods their real names. The graphics class becomes `javax.microedition.ui.Graphics`, with `setColor`, `fillRect`, `drawRect`, `drawString` and `clipRect`, and the font's width query becomes `stringWidth`. Everything else stays as it is: every call keeps its arguments, its order and its numeric colours. I considered adding local helper wrappers inside this widget, for example a "filled box with border" method, because that pattern repeats three times. That would leave the underlying API just as opaque for every other widget, and it would change structure at the same moment as naming. So I keep it to a rename here and leave any refactoring for later.

The tricky part is the overloaded `a`. I have to split it by signature. One-int calls become `setColor`, and string-plus-three-ints calls become `drawString`, so `drawString(..., 0)` and `drawString(..., 24)` keep their anchor values. I also have to keep the float overloads. The scroll bar passes `10.0F` and `11.0F` as widths, and `barX` is a float, so `fillRect` and `drawRect` must still accept those float arguments. For `b`, I need to confirm in the graphics class that it really is the clip-intersection operation before I call it `clipRect`. If it actually replaces the clip, the name should say that instead. That needs a look before I settle it.

`render` is an override, so the `Widget` base class signature has to change at the same time, or this stops compiling. The same holds for every other subclass, such as `FormField.paint`. The renames also spread well beyond this file. `ChatScreen` uses the record store type `javax.microedition.c.a` and its `a`, `d` and static `a(name, true)` methods, which become `getRecord`, `getNumRecords` and `open`. It also uses the edit field type `b.f`. `FormField` calls `MIDlet.e()` for the activity. `CraftMenu` measures text with `fontMetrics.a`. All of these have to move together, or the project won't build. Helpers such as `UiManager.drawOutlinedText`, `drawInsetBox` and `mainUiImages.drawFrame` take the graphics object, so their parameter types need updating as well.

The edge cases are mostly about overload resolution after the rename. If a new name happens to collide with an existing method of a different arity on the same class, a call could silently bind to the wrong one. So I will check each renamed class for existing `setColor`, `drawString` or `stringWidth` members first. Colour constants like `-1` and `65280` must pass through unchanged.

For testing, the main check is that the whole project compiles with no leftover references to the old packages. Beyond that, a rendering comparison of the selection list in its scrollable, quest and skill modes should produce identical output before and after. That includes the scroll thumb position and the info text drawn once more than 500 ms have passed since selection. A small check that the font's `stringWidth` returns the same widths as before would also pin down the label centring math.